When I withdraw to Alipay, the form rejects almost every valid account. A plain email or a plain mainland mobile number gets the "请填写正确的支付宝账号~!" toast, because an account only passes if it matches both the email and the phone format. It should be accepted if it is either one.

Right now `WithdrawSubmitClickListener` checks `txtAccount` against the email pattern first. A non-email is rejected at once. A matching email then also has to match `regPhoneString`, which an email can never do. So in practice nothing can be submitted, even though the comment says the account must pass both patterns. The intent is clearly "either an email or a phone number". I'll invert the guard so the phone pattern is tried only when the email check fails, and drop the else branch that rejected non-emails. The toast-and-return happens only when both checks fail. I'll correct the comment to say "one of the two".

Edge cases: a number with a leading `+` and country code should pass, since the phone regex allows `(\+\d+)?`. A string that is neither format must still show the toast and stop before reaching `sourceViewModel`. A test should cover four cases: an email passes, a bare 1xx mobile number passes, a prefixed number passes, and garbage is rejected with that exact toast.